Our composable lambdas and helpers call `shouldExecute` on the composer with the two arguments in the wrong order. Every call passes the force bit (an `Int` masked from `changed`) first and the "parameters changed" boolean second. As far as I can tell, the composer expects the boolean first and the flags second. These call sites should match that order so the code type-checks and the skip/execute decision gets the right inputs. Otherwise recomposition skipping can't work reliably in the top-app-bar singletons and the many screens that share this pattern.

In this file, each lambda variant reads `changed` from its third argument. It then asks the composer whether to run the body, calling `shouldExecute(changed and 1, (changed and 0x11) != 16)`. The snackbar variant uses the 0x13 mask compared with 18 instead. When the answer is false, the code calls `skipToGroupEnd()`. The empty-body variants negate the call and only skip. The comments already describe the intent: bit 0 forces execution, and the masked value equal to 16 (or 18) means the group may be skipped.

The problem is purely the argument order. As I read the composer API, `shouldExecute` takes the "parameters changed" boolean first and the `Int` flags second, probably so it can combine the two with its own skipping state. Passing an `Int` where a `Boolean` is expected, and the reverse, should not type-check in Kotlin. Where a mismatch like this does get past the compiler, the composer would read the force bit as the change indicator, which is wrong. I want to confirm the declaration before editing, but the same inversion appears at every call site across the project. That includes the Java helpers, which compute `shouldRender`/`shouldRun` and `changedBit`/`forceBit` separately and then pass them in the wrong order. That strongly suggests the call sites are wrong, not the API.

I could change the declaration or add an overload with the old parameter order, and that would touch one place instead of dozens. I don't want to, though. The composer's contract isn't ours to reshape, and an overload with two parameters of different types in either order invites exactly this confusion again. Named arguments would make the Kotlin sites self-documenting, but I'm not certain of the parameter names, and the Java callers can't use them. So I will swap the arguments at each call site and keep both expressions exactly as they are: the mask, the comparison value, and the `and 1` force bit.

The edge cases are about keeping every detail identical apart from the order. The two empty-body variants use a negated call, and I must keep the negation. The snackbar variant uses 0x13 and 18, not 0x11 and 16. Its comment works through the arithmetic (16 or 2 is 18, which skips; 16 or 4 masked is 16, which recomposes), and that should stay true once the boolean is in the first slot. The multi-slot helper elsewhere uses 0x93 against 0x92, and the `FullEventItemLambda` case stores the result in `execute` before a switch. Both only need the swap. The comments in this file describe bit semantics, not argument positions, so they can stay.

Beyond this file, the same change is needed in every other caller: `TicketListPlaceholderKt`, `LayoutHelpers`, `ChooseLocationContent`, `EventRatingMenuHeaderLambda`, `PastTicketsFooter`, `ContextMenuContentLambda`, `SwitchFieldRowLambda`, `OnboardingJourneyContent`, and the rest. A project-wide search for `shouldExecute(` should catch any I would otherwise miss. Any site left unchanged would either fail to build or silently keep the inverted meaning.

For tests, the first check is that everything compiles against the composer. Beyond that, I want behavioural coverage of one lambda with the 0x11/16 rule. With `changed` equal to 16, the body should be skipped and `skipToGroupEnd` called, assuming the composer allows skipping. With bit 0 set, the body should always run. With any value whose masked bits differ from 16, it should run. A matching case for the snackbar's 0x13/18 rule should check that data reported as unchanged skips, while new data, giving 20, recomposes `DiceSnackbar`.